EntranceApplication writes a fixed set of product on/off switches at every start. These are things like privacy policy, user agreement, sharing and WeChat login. The values are scattered as bare literals, so it is hard to see or change which features ship enabled. I want one named, documented place that states each switch's value.

Today NumberConstants only holds generic numeric constants such as constant12, which aliases constant11. Nothing in it describes the product switches. EntranceApplication stores those switches on each start, probably as raw 1 and 0 values, so a reader can't tell which flag is which. Flipping a feature means hunting through startup code. I'll give each switch a named int in NumberConstants, with a short doc comment saying 1 shows or enables and 0 hides. The enterprise-resource entry is 0 and every other switch is 1. I'm not adding more of the opaque constantN style names, because the whole point is readable intent.

EntranceApplication, and any other code that writes these flags, then has to read from the new names. Otherwise the constants are dead and the literals can drift. I still need to check exactly where those writes happen. A test should check that the values stored at startup match the constants, and especially that enterprise resource stays 0.